When IAM rejects a login, its reply has a code and message but no data object. The client then crashes while building the auth result, so the caller never sees the rejection reason. Rejected logins should come back as a normal failed result that keeps the server's code and message.

Right now `toAuthResult` copies the code and message from the `IAMAuthResponse`. It then calls `response.getData()` six times, for token, tokenTTL, otpSeed, userId, userAttr and userCode. The method's comment assumes data is always there. A rejected login comes back without data, so the first of those calls throws a NullPointerException, and `this.authResult` is never replaced. I'll guard the data fields with a null check and leave the code and message unconditional. That way a rejection still sets errorcode and errormsg, and the token, user and otp fields stay unset. I'll also update the comment. Swapping in an empty data object would only hide the difference between a rejection and a real success.

Callers in the manager currently ignore the return value of `isAuthPass`. They need to assign it to `success` so a rejected result is recorded as a failure. The second-factor path should get the same check. The manager should also pass the gateway IP and port to the service when they are set. For tests, I'd feed in a response with a null data object and check that the code and message come through with no token and no exception. I'd also feed in a full response and check that every field is still copied.